The grid-date loop in the habit widget's remote views factory is hard to follow because its index names contradict what they hold. The variable called columnIdx holds the day offset (the row), and rowIdx holds the week offset (the column). A comment repeats the swap, and there are throwaway aliases for the loop index and the inner dot colour. Please make the names match their meaning and drop the aliases, so the next person reading the layout logic doesn't misread it. The widget must look and behave exactly as it does now.

Today the loop in the factory walks every cell index and first copies it into dayIndexWithinTotalCells. It then sets columnIdx to index / numColumns and rowIdx to index % numColumns. The date is startOfFirstColumnWeek plus rowIdx weeks plus columnIdx days. The comments above each variable are correct: the division gives the day within the week and the modulo gives the week. The names are the wrong way round. Cells fill row by row, so the quotient is the row and the remainder is the column. Nothing is computed wrongly, but anyone reading "plusWeeks(rowIdx)" will assume a bug, or will introduce one later.

I'll swap the names rather than the expressions. The quotient becomes rowIdx and feeds plusDays, and the remainder becomes columnIdx and feeds plusWeeks, so the arithmetic is untouched. Changing the expressions instead would alter the layout, which is not wanted. I'll also fix the worked example in the comment so it says "rowIdx 1 and columnIdx 1". With numColumns = 3, position 4 still gives start + 1 week + 1 day. The alias for the loop index adds nothing, so I'll use i directly. In the today-dot branch, innerColor is just upperColor, so I'll pass upperColor straight to createRoundRectBitmap. This matches the similar cleanups elsewhere, such as renaming density to displayMetrics and dropping a temporary in the streak calculation.

There are no new edge cases, because every expression and bound (0 until totalCells) is unchanged. A test should pin down that the generated dates are unchanged for a given start and numColumns, including position 4 with three columns. It should also check that the inner today dot still uses upperColor.